Removing bouncers fails badly today. On an error the removed users are pushed back into the list before the error is shown, and they lose their selection. Users who fail to be removed should stay listed and still selected, so the action can be retried. The failure should then be reported. On success, the users should leave the list and the success should be tracked.

In BouncersViewModel, performActionOnUsers hands the whole list of SnsBouncerUserListItem objects to bouncerRepository.removeBouncers. On success it calls onActionPerformed(). On error it calls resetUsersList(usersToBeRemoved) and then onError. I want to change both branches. The repository should get only `usersToBeRemoved.map { it.id }`, which probably matches a reworked removeBouncers signature. That call site still needs a look. On success I pass the emitted value to BouncerRemovalCallback(this), which takes the removed users out of the list and tracks the success. On error I set actionOnUsersFailed to the throwable and leave the list alone, so the selection stays intact. I prefer this to keeping the reset-and-restore path because restoring the items rebuilds the list and drops the selection.

After this, resetUsersList and onError may no longer be called from here. I still need to check whether other callers use them. Tests should confirm three things. The repository receives the ids. A failure leaves the users listed and selected, with actionOnUsersFailed holding the error. A success removes exactly those users and records the success.